The rental detail screen has two problems. If the user taps the map area, the call button, or the report option in the popup before the detail request has returned, the app crashes. The embedded map view is also never told about the activity lifecycle, so it does not pause, resume, save state or release resources as it should. The screen should ignore those taps until the data is loaded, and the map should follow the activity's lifecycle.

The activity holds a map view in mMapView, but it overrides none of onResume, onPause, onSaveInstanceState or onDestroy to forward them. Map views like this one expect the host to pass those calls on. Without them, rendering probably keeps running in the background and state is lost on recreation. I'll add the four overrides, each calling super first and then the matching mMapView method, which is the usual pattern. I should check that mMapView is always assigned in onCreate before any of these can run, and whether onCreate itself calls mMapView.onCreate with the saved bundle, since onSaveInstanceState only helps if that state is read back.

The crash comes from rmcz. The comment on the clkv case says it is set only after the detail request succeeds, yet three handlers dereference it unconditionally. The clkv case reads latitude and longitude for MapActivity. The submit case calls getContact_phone when the user is logged in. The popup's report branch reads getId for TsActivity. I'll guard each one with a null check right where it is used: a break in the switch, a skip around callPhone, and an early return after popupWindow.dismiss(). The alternative would be to disable the views until loading finishes, but that means tracking view state across both success and failure paths. The local checks are smaller and cover any way these paths are reached.

When the user is not logged in, submit should still go through DensityUtil.outl, and the popup should still dismiss. A test should tap each of the three controls before the response arrives and expect no crash and no navigation. It should also rotate or background the screen and confirm the map pauses and resumes.